Activity request codes for opening a thought's comments (102), adding a thought (101), opening the user profile (103) and sign-in (100) are repeated as bare integers across adapters, fragments and activities. Starters and result handlers have to agree on these numbers by hand, so one mismatch silently drops results. Give each code a single named source of truth.

Today PostListAdapter opens CommentActivity through the hosting activity's startActivityForResult with a literal 102, and a comment notes the result returns under that number. BookMarkAdapter, ForumFragment and SearchActivity also launch CommentActivity with 102. ForumFragment, PostListActivity, BookmarkActivity and SearchActivity each check that same literal in onActivityResult. Nothing ties these values together, so a typo in one place quietly sends the result to the wrong branch or to none. I am putting the codes in shared constants in the utills package: THOUGHT_REQUEST_CODE, RECORD_REQUEST_CODE and USER_PROFILE_REQUEST_CODE. Sign-in uses GoogleSignInClass.REQ_CODE, so that class owns its own code.

In this adapter I only import Constants, replace the 102, and reword the comment so it names the constant. The intent extras, the CLEAR_TOP flag and the parcelable requirement stay as they are. Because the constants go into switch cases, they must be compile-time int constants. Their values should stay 102, 101, 103 and 100 so that running behaviour does not change. A test should confirm that a launch from each caller still reaches the matching onActivityResult branch.